The message adapter classes still refer to the config type as BaseConfig2, and some to ChatMessage2. The numbered names are confusing and out of step with the rest of the library. Every adapter and config class should use the plain BaseConfig and ChatMessage names so the codebase is consistent again.

SelectClickListener keeps a CardMessageBinder, a BaseConfig2 held in the config field, and the CardMessage it was built for. Its constructor takes a BaseConfig2. The same BaseConfig2 dependency runs through RetryClickListener, CloseClickListener, CardImageLoader, CardIssueListener, CardPairListener, RootClickListener, TextClickListener, ItemConfig's owner, and the bind signature on CardMessageBinder. That bind signature also takes a List of ChatMessage2. I want the whole package on the plain names. Keeping BaseConfig2 and adding a BaseConfig alias or subclass would only leave two names for one thing.

This is a type rename only. Field names, constructor parameter order and behaviour stay the same. Because bind's signature changes, the MessageBinder interface and every other binder implementing it probably have to change in the same step, along with whoever builds these listeners. Otherwise nothing compiles. There is no new behaviour to test. A clean build, plus a check that each listener still forwards its click to the config, pins it down.